Several test classes each carry their own private copy of the same helpers: tapping a view at a point, opening the screen a tap starts, building an order detail, and confirming a dialog. The copies can drift apart. Each helper should exist once, shared by every test.

In MapJobsTest a private static tap(View, x, y) dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through dispatchTouchEvent, then idles the main looper. TripJobsTest has an identical copy. AccountJobsTest and MoneyJobsTest each have their own open, and TripJobsTest has its own detail. Every test class extends AppTest, so the base class is the natural home. A separate utility class would need the app and settle() passed in, while the base class already has both.

In this file I delete tap and drop the MotionEvent and View imports it alone used. SystemClock and Looper stay imported, because other code here probably still uses them. That needs a look. The shared tap in AppTest must be protected static and behave the same as the old one, so the map taps keep their meaning. The existing map tests, unchanged, are what pin this down.